Several parts of the video detail screen misbehave or lack test coverage. The "guess you like" row should list only other videos, each with its name, several across the screen. When an episode plays to its end, the next episode should start and the watch history should show the finished one as watched to 100%. Leaving a detail screen before its episode starts should leave no watch-time entry. When casting is enabled by the server config, the cast control should ask for confirmation and send the episode to the TV only if confirmed. The favourites screen's back button should close it.

Today the test's setup builds the detail activity with `setup().get()` and discards the controller. It then waits for a player data source and six guess-you-like items. No test ever starts playback. The episode-switch test clicks the third episode on a player that never reached the playing state, so its watch-time check never depends on a real position. I want to pin down several behaviours of this screen. Each needs either a running player or control over the activity's lifecycle.

Playback is the awkward part under Robolectric. The player's TextureView never gets a surface, and the shadow media player reports no duration or first frame. I'll add a small helper that does five things. It gives every source a 60000 ms duration with no preparation delay through `ShadowMediaPlayer.setMediaInfoProvider`. It calls `startVideo`, hands the media interface a fresh SurfaceTexture through `onSurfaceTextureAvailable`, and waits for `STATE_PREPARED`. Then it calls `onStatePlaying`. That mirrors the start button closely enough, without reaching into the player's internals any further. The episode-switch test will call it first, so the first episode really has a position to report.

For the end of an episode, I idle the main looper past the minute. I then expect three things: the data source to move to `/media/5/2.m3u8`, the player to be back in `STATE_PREPARING`, and the second page item to be selected. I also expect the history, read through `OQPercentController`, to show "100%" plus the look-time string for its first row. The screen's `onStateAutoComplete` must report watch time before calling super, while the position is still that of a playing player. Reporting after super would probably record a reset position rather than 100%.

For leaving early, I keep the `ActivityController` as a field so a test can call `pause()`. I seed the history with an `OQUseFrame` for video 5 at zero progress and pause. `queryItemHistory(5)` should then be empty, because an unstarted episode must not leave a watch-time trace.

Casting depends on the projection flag. The config loader needs to pass `is_projection` through to `OquGraphCode.setIsProjection`, and setup sets it to 1 so the `tv_cast` control is visible. The test clicks cast twice. The first time it takes the negative button of the latest AlertDialog, and the renderer's received list must not grow. The second time it confirms, and exactly two commands must arrive. The first is an AVTransport SetAVTransportURI carrying the episode's direct media URL, not the local `resource.m3u8` wrapper the in-app player uses. The second is AVTransport Play.

The guess-you-like expectation drops from six items to five. The current video is probably no longer listed, and I assert that no item has platform id 5. After idling the looper, I take the last child of the scroll view's content. Its first cell's second child should be a TextView showing the first item's name. The cell must also be narrower than half the scroll view, which is my check for several cells per screen. Finally, in the favourites flow I click `tv_back` and assert the activity is finishing. That needs `CollectionActivity` to wire the back view to `finish()`.